The ad and card view holders refer to RecyclerView's layout-params class through an unclear type name, `cv`, imported from the support widget package. Readers cannot tell what the cast and the margin setup depend on. The code should name the real type so that the layout behaviour is clear.

In NativeAdManager, the ad container's layout params are cast to `cv` before the top margin is set. The comment warns that any other type throws ClassCastException. Several view holders build `cv` instances with MATCH_PARENT width and WRAP_CONTENT height, then set 8dp margins. The name `cv` says nothing. Since it carries margins and sits next to RecyclerView item views, it is RecyclerView.LayoutParams. I will name it that way everywhere and import RecyclerView.

I am not adding an instanceof guard or falling back to a plain MarginLayoutParams. The cast's behaviour should stay the same, and only the type name and the comment change. Every file that imports `cv` has to switch together, or the build breaks. That covers AutoCleanViewHolder, RecommendViewHolder, HeadCardViewHolder, AdCardViewHolder, CpuFahrenheitViewHolder, and probably more. The base class `dk` is unclear too, but I am leaving it alone for now. A test should check that an ad bound inside a RecyclerView gets the 8dp top margin without a cast failure.